When one order sells credits to several machines, each machine's totals currently include the whole order's amount. This inflates total_amount_in on the current device status rows and the sold and benefit figures in the per-device benefit report. Each device should count only the amounts from its own order details, so that per-machine figures add up correctly across a shared order.

The device_order_totals CTE aggregates device_order_details_totals per device. It sums devodt.total_amount, which is the order's header total, for total_sold and total_benefits. The conditional total_sold_by_user also picks total_amount whenever the device's own total_sold_by_user is positive. The shared CTE comment says rows are summed per order first, so each order's header is counted once per device group and not once per detail. That avoids double counting within a device, but it still credits the whole order to every device the order touches. I plan to build the figures from the per-device detail columns instead. total_sold becomes total_sold_ba + total_sold_by_user, total_benefits subtracts total_returned from that, and total_sold_by_user sums its own column. Keeping the CASE guard is harmless. The Javadoc on the update method should say "summed per-device sold amounts" instead of order totals.

The same sums, grouped by more columns, live in the device_order_totals CTE of the benefit-report query in the other repository, so I need to apply the same change there and update its comment. I still need to check that total_sold_ba is never null there, because the null coalescing only wraps the SUM and a null operand would make the sum null. The tests should cover one order split across two machines. The status update should credit each machine only its own credits. The benefit report for one device should likewise exclude the other machine's portion of the order.